Tidy up two spots in the three-level SKU type screen where a temporary local variable exists only to be passed on one line later: the adapter created when the type list refreshes, and the type code read before opening the rename dialog. Behaviour must not change; the goal is simpler code that is easier to read.

When the type list refreshes and formatTypeNameList has entries, the code builds a SkuTypeAdapter into a local variable, sets it on lv_type_name_list, and then toggles visibility between the list and ll_no_category. In the swipe-menu handler's first edit case, it stores typeName in a field, reads the code into a local typeCode, and passes that straight to showUpdataTypeName. Neither local is used again, so I can inline both with no change in meaning. I leave the typeName field assignment alone, because the comment says showUpdataTypeName reads it to prefill the input, so it must still be set before the dialog opens.

I also leave the empty-list branch alone. It keeps the old adapter attached and only changes visibility. The local code in case 2 is probably used more than once further down, so I won't touch it without checking. There is no new behaviour to test. A quick manual check that the list refreshes and that rename prefills correctly is enough.